MainActivity's view binding does not compile against the ButterKnife library. It imports the debouncing click listener and Utils helpers from a package ButterKnife does not ship. It also reads the app-name string through a third-party library's R class rather than the app's own resources. It should build and use the app's own string.

MainActivity_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.c. ButterKnife keeps those helpers under butterknife.internal, so both imports and every use of them fail to resolve. The new binding classes for the invite fragment, wallet charge sheet, order list, change city sheet and rate service all import from butterknife.internal. Aligning this file with them is the clear fix. I could instead add shims under butterknife.c, but that hides the problem and ties the app to a fake package.

The strAppName lookup goes through com.wang.avi.R.string.app_name. That depends on a loader library's generated R class and may resolve to that library's app_name, not ours. Switching to the app's own R.string.app_name, imported from co.brivedex.shoppingapp2.atabak.R, fixes it, provided app_name exists in our resources. Any other bindings still importing butterknife.c need a look too. A check should confirm MainActivity binds and the header shows our app name.